When a download finishes while the download manager screen is open, the list can break. The service's background refresh loop drops finished tasks from the shared download list at any moment. The manager's adapter reads that same list directly, so the list can shrink between the moment the screen measures its rows and the moment it lays them out. Finished downloads should leave the manager's list cleanly, with no crash and no stale rows, even when several finish at once mid-layout. A test should cover this case.

Today `DownloadService` runs a refresh loop on its own thread. Every pass it walks `downList`, updates each task's progress and speed text, and when a task reaches `nowP >= 100` it calls `downList.remove(i)` and steps `i` back. `MyDownloadListAdapter.getCount` returns `DownloadService.downList.size()` straight from that static list. Both code comments already admit the danger: the list is changed from the refresh thread and the main thread without any lock, and it may shrink between `getCount` and `getView`.

The cause is that a view-backing collection is mutated off the main thread. `ListView` takes its count during measure and expects the adapter to hold still until layout, and any change should be announced on the main thread. A removal from the worker thread in that window leaves the list holding positions that no longer exist.

I could add a lock or a concurrent list, but that only protects the list's internals. The adapter would still change between measure and layout without the `ListView` being told. Instead I'll have the loop only collect finished tasks into a local `done` list during the pass. Afterwards it posts one `downList.removeAll(done)` to the main thread through a `Handler`. The service is created on the main thread, so a `Handler` built in a field initializer should bind to the main looper. Removal then happens on the thread where the adapter reads. The new adapter comment relies on the activity's refresh, roughly once a second, to tell the list about it; I still need to confirm that refresh calls `notifyDataSetChanged`.

A few edge cases come with this. A finished task stays in `downList` until the posted runnable runs. The next pass may see it again and add it to a fresh `done` list, which is harmless because `removeAll` of an absent element does nothing. A post with an empty `done` list is a no-op. Stepping `i` back is no longer needed, since nothing is removed during the walk. The comments on `downList` and `getCount` need rewording to describe the new ownership.

For the test, I'll pull the slow HTTP server out of the existing test into a `slow(chunks)` helper. It sends `chunks * 4096` bytes, 4 KB every 200 ms, and points `http.proxyPort` at itself. The existing test keeps its 256 chunks; the new one uses 5 so that both downloads finish quickly.

The new test sets up `MyDownloadListActivity` and starts two downloads through the service. It idles the main looper for a second and checks for two child rows. It then forces the race deterministically: `requestLayout`, then `measure` at 480 by 800. It waits, for up to 100 sleeps of 50 ms, until both tasks' `lastP` add up to 200, and sleeps a little longer so the refresh loop gets a pass. Only then does it call `layout`. With the old code the count would change under the list at that point. With the new code nothing changes until the main looper runs. The test then waits for `downList` to empty, idles again, and asserts zero children. It also destroys the service and stops the server.